The attendance screen crashes in two cases. One is when the user leaves it, or it sits on the back stack, while its download is still running. The other is when the system recreates the fragment without anyone setting its update flag. Leaving mid-load should never crash the app. A recreated screen should simply show the stored attendance. The other screens that refresh themselves after a download need the same fix.

Right now isNeedUpdate is a Boolean object with no initial value. onCreateView unboxes it in the if check. The opening screens set it before the view is created, but when the system recreates the fragment nobody does, so the unboxing throws a NullPointerException. Starting it at false makes that path skip the download and show the cached attendance. This matches the comment's intent without forcing every caller to remember the flag.

The second crash is in the DownloadDataFromUrl callback. onTaskComplete calls getActivity().getSupportFragmentManager() and commits a detach/attach to rebuild the view. If the fragment is no longer added, getActivity() can be null. If the activity has already saved its state, commit() throws an IllegalStateException. I return early when isAdded() is false, because a fragment that comes back from the back stack builds its view afresh anyway, so nothing is lost by skipping. For the remaining window, where the fragment is added but state is already saved, I switch to commitAllowingStateLoss(). Losing a cosmetic re-attach is harmless. The alternative of tracking lifecycle flags by hand is heavier than the check the framework already provides. The same guard and commit change go into the Notification, Fees, TimeTable, TransportDetail, Dashboard and Event fragments. A test should cover a callback arriving after the fragment is removed or the activity is stopped, and a recreated AttendanceFragment opening without a crash.